Several activity tests each declare their own private copy of the same helper that reads the text of an activity's TextView by id. Those copies should go away: every test class should share one version, so the tests stay consistent and a future fix is made once.

Right now MainActivityTest, PatientInfoDetailsActivityTest and UserManageActivityTest each declare a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. All three extend AppTestBase, which already has a protected text(View) doing the cast and toString. So I'll add a protected static text(Activity activity, int id) to AppTestBase that delegates to text(activity.findViewById(id)). Then I'll delete the three private copies. Existing calls keep the same name and arguments, so they now resolve to the inherited overload and need no edits.

Delegating to text(View) keeps the cast and string conversion in one place. AppTestBase needs an import of android.app.Activity. After deleting the helpers, the Activity and TextView imports in MainActivityTest and UserManageActivityTest become unused, so they go too. PatientInfoDetailsActivityTest probably still uses those types elsewhere, so its imports need a check before touching them. No new test is needed: the existing tests use the helper and should pass unchanged.